Report variables resolve inconsistently. In the scheme-based lookup, a budget-period variable written in a different case than its definition (for example "@cury+1" instead of "@CurY+1") does not resolve to the shifted period. In the rule-based lookup, ordinary variables such as "@CurY" return nothing unless they are one of the special "@NextY", "@BaseY" or "@LastY" prefixes. When a rule variable cannot be resolved, the error shows a raw message template instead of naming the dimension and variable. All three cases should resolve or fail clearly.

In the scheme path, once the variable's value is found, the formula string is built by replacing varSingleNumberName[0] inside the original number. That is the variable name as it is stored. So when the user types the variable in different casing, the replace does nothing and getOff receives the unmodified "@cury+1". Replacing num instead should fix this, because num is probably the token from the number the user actually wrote. This is simpler than normalising case throughout. I still need to check how num is derived there.

In getVarValueByRule, only the budget-period special prefixes take a branch, and every other variable falls through with returnStr still null. I'll add an else branch that looks the variable up through getMatchVarValueByRule against varValueMap. If the result is empty, it throws. Returning null quietly would push the failure further downstream, so throwing is better. Right now every VarException in this rule path passes msg through unchanged. Callers supply a template, so each throw site should format it with dimension and number. That covers the empty-map guard and the two throw sites in the "!"-splitting helper, and keeps the messages consistent.

For tests, I'll add a lowercase "@cury+1" assertion that expects "M02" next to the existing mixed-case one. I'll also add a new rule test that loads a rule variable for dimension 13 with value M02 and calls getVarValuesByRule. It should check that "@CurY" resolves to a singleton set of "M02". It should also check that an unknown "@Other" throws with the exact text "BudgetPeriod @Other" when the template is "%1$s %2$s", which pins down the argument order.